The hash-signing request builder is harder to read than it needs to be. Several local variables only copy a parameter or an earlier result under a new name, so a reader has to check that each alias really holds the same value. The signed result is stored in a capitalised variable that looks like a type, and one comment names a variable that is only a copy. The InputHash element is also built from a needlessly split string literal. Please tidy this so the code reads plainly, while the generated and signed request XML stays exactly the same for every input.

Today the builder takes `txn`, copies it into `aspTxn`, checks that copy for `&`, `<` or `>`, and then puts either the copy or a generated txn into `txnToUse`. After that `txnToUse` is copied again into `internalTxn`, and that copy is what gets passed to `buildEsignXml`. Inside `buildEsignXml`, `respSignatureType` is copied into `givenSigType`. The null check reads the parameter, but the emptiness and value checks read the copy. The chosen `selectedSigType` is then copied into `respSigType` before it goes into the `responseSigType` attribute. The signed result lives in `NewEsignXML`. None of these copies is ever reassigned, so each one is just a second name for a value that already has one.

There is no defect here, but the aliasing costs effort. Someone checking the signature-type guard has to confirm that `givenSigType` and `respSignatureType` are the same string before they can trust the null check. The comment saying `respSigType` needs no escaping points at the copy and not at the value that is really checked. I want every expression to use the one name that owns the value. So the txn checks and the log line will read `txn`, `buildEsignXml` will get `txnToUse`, the guard will read `respSignatureType` throughout, and the attribute will take `selectedSigType`. The comment will be updated to name `selectedSigType`, because that is the variable whose value is limited to the three accepted lowercase values.

I considered going the other way: keep the copies and drop the parameters. That would leave the code just as indirect and add nothing. The other option was to merge the txn selection into one expression, but the branches log different messages, so I am keeping the if/else and only removing the extra names. `NewEsignXML` becomes `signedEsignXML`, which follows Java naming and says what the string holds. I am making the same rename in `GenrateXMLController`, together with `EsignXML` to `esignXML`, so both builders use the same vocabulary. The `"<InputHash id=\"1" + "\" ..."` concatenation joins into one literal that produces the same characters.

Edge cases need care, because this change must not alter behaviour. A null `respSignatureType` is still caught by the first operand, before any method is called on it. Any other value, including a different case, still falls back to `pkcs7`. The txn rules stay the same: a txn with `&`, `<` or `>` is swapped for `generateTXN()`, quotes pass through and are escaped later by `escapeXml`, and the empty or blank path is left alone. The hash is still trimmed, checked for length 64 and escaped. The `documentHashXml.isEmpty()` branch stays, even though its comment says it cannot be reached. A null aadhaar is still written as the text "null", as the existing comment says.

Beyond the controller, the sibling cleanup in `EsignApplication` follows the same pattern and is independent of this file. Other callers still need a look to confirm that nothing uses these locals by reflection or string name, though since they are method locals that seems unlikely.

A test should pin down that the unsigned `<Esign>` string is byte-for-byte the same as before for a set of inputs. That set should cover a normal txn, a txn containing `&` (which triggers generation, so only the presence of a txn attribute can be asserted), a txn with quotes (escaped), and a signature type of each of `pkcs7`, `rawrsa` and `rawecdsa`, plus `PKCS7`, blank and null (all giving `pkcs7`). It should also check that a hash whose trimmed length is 64 gives the `InputHash` element with `id="1"`, and that any other length returns the existing error message.